The text helpers in AppUtils (selectedText, textAfterCursor, textBeforeCursor) still return the old text.AnnotatedText type. The rest of the app is moving to Compose's AnnotatedString, including the url-annotation lookup in DataLambda. Callers should get Compose's type directly, with no conversion and no dependency on the old text package.

Right now each of these helpers takes a TextFieldState, reads fieldState.annotatedText and returns a subSequence of it. The declared return type is text.AnnotatedText. selectedText uses the min and max of the selection so a backwards selection gives the same text as a forward one. textAfterCursor clamps the end to the text length, and textBeforeCursor clamps the start to 0. The only problem is the type. DataLambda is switching its cast to AnnotatedString and its lookup to getStringAnnotations("url", offset, offset), so these helpers should hand out the same type.

I'll change the import to androidx.compose.ui.text.AnnotatedString, which sits beside the TextRange import already there, and change the three return types. I'll leave the bodies and the selection and clamping logic untouched. Two things still need a check. First, that fieldState.annotatedText really yields an AnnotatedString whose subSequence returns AnnotatedString. Second, that no caller relies on AnnotatedText-only methods. Tests should pin the backwards selection, the clamping at both ends, and that annotations inside the slice are kept.